The Eldetro remittance test taps Refund and closes the dialog in one step, so it never checks what the confirmation says. A refund should first ask clearly, titled "Refund transaction" with "Refund this transaction?", and the test should catch it if the wording goes missing.

Right now the test in EldeTroRequestTest plays "tap:Refund,wait:500,dialog:Close,wait:500" as one script. It then checks only that "Lorna Reyes" is still listed. That proves closing the dialog keeps the remittance. It says nothing about whether the dialog carries a title or a question. A confirmation with no text, or the wrong text, would still pass, because the dialog step only needs a Close button to press. The neighbouring tests for the receive-funds form and the cheque deposit now read the visible words as well, and this spot should do the same.

I am splitting the script. I tap Refund and wait, then assert that app.texts() holds both "Refund transaction" and "Refund this transaction?" while the dialog is open. Only after that do I play "dialog:Close,wait:500". The existing checks stay as they are: the name remains after Close, and it is gone after the later "dialog:Refund,wait:2000". This way the test covers the wording, the cancel path and the confirm path. The app's dialog probably needs that title and message set, so that part still needs a look.